Several screen tests, ListeningGameTest among them, each repeat the same steps to check that a screen shows its ad banner: run the main looper, find ad_view_container, and assert it holds exactly one AdView. Some tests check less than others. I want one shared, uniform banner check so every screen test verifies the same thing.

In ListeningGameTest, the repeat-button test ends by idling the main looper with ShadowLooper, finding the ViewGroup ad_view_container, and asserting that it has one child and that the child is an AdView. OtherAppsTest has the same four lines. LetterFormGameTest only counts the container's children, without idling the looper and without checking the child's type. These are the same check written three times. I'll move it into the Host helper, which already holds Robolectric host details such as SOUND_MS and the visible-button texts. Host.banner(activity) will idle the looper, assert exactly one child, and return the child cast to AdView.

Each test then becomes a single call. The cast stands in for the instanceof check: a wrong child type throws instead of failing an assertion, which still fails the test. Returning the AdView lets a later test inspect it. After the swap, ListeningGameTest can drop its ViewGroup and AdView imports. ShadowLooper and assertTrue may still be used elsewhere in that file, so I need to check before removing those imports.